The hard-word feature is named "RaltaRix" across the code. The entity, flag accessors, presenter methods and click handlers all use that name, which says nothing about what they do. Renaming everything to a clear "hard word" vocabulary would make the feature readable and consistent.

Right now the hard-word concept appears as RaltaRix almost everywhere. There is the RaltaRix entity in the hard_word package, Word.isRaltaRix and setRaltaRix, and the presenter calls markRaltaRix on the study screen but toggleRaltaRix on the quiz and word screens. StudyPagerAdapter has onRaltaRixClick and onRaltaRixLongClick, and the data manager exposes recordRaltaRixAttempt. The name is unclear and gives no hint of the behaviour. It is also inconsistent: one screen says "mark" while the others say "toggle", even though StudyPresenter's method flips the flag both ways. So I'll use a single name, toggleHardWord, on every presenter and on the data-manager call, rename the entity to HardWord, rename the flag accessors to isHardWord and setHardWord, and rename the hard-word presenter and view to HardWordPresenterImpl and HardWordView.

This is a pure rename and no behaviour should change. The Turkish messages, the icon logic and the persistence order all stay as they are. The study-screen test in this file only needs to call toggleHardWord and check isHardWord. The quiz, word and hard-word presenter tests get the same update, and the hard-word presenter test file is renamed to match the new class. The Room entity and column names still need a look: if the table or field names are derived from the class, a schema migration is probably needed. Existing tests should keep pinning down the saved flag and the "Kelime zor kelimelere eklendi." message.